Building an eMMC image goes ahead even when a partition's length is not a whole number of sectors. A table with a length such as "1000b" should be caught by the image pre-check and reported as an error, not silently laid out. A misaligned partition cannot map cleanly onto eMMC sectors, so the resulting image would be wrong.

The pre-check that runs before an eMMC image is created, `checkCreateImage` on `EmmcBurner`, seems to accept a partition whose length does not fit whole sectors. I suspect it looks at overlaps and selected files but never checks the length's alignment, so the image writer lays the partition out at an odd size. I want to put the refusal in this pre-check rather than in `PartitionItem.load`. The same table format is probably used by burners that don't care about sectors, and the pre-check already returns a status the UI can show, so the user sees why the image was refused. I still need to look at how the check reports errors and whether partition starts are validated the same way.

The test should isolate alignment as the only fault. Partition "a" is 1000b long and holds a 100-byte file, so the file fits. Partition "b" sits at 16K with a 16K length, so nothing overlaps. The table is loaded with `PartitionItem.load(xml, true)`, its children go onto a burner built from an `UnknownDevice` burn context, and the test asserts that `checkCreateImage` returns a non-null result.